The key setup screen's composable body is very hard to read and maintain. It works through short helpers and types whose names say nothing: a scroll modifier, node-property setters, the typography slot and colour-scheme fields it reads, list joins, the password mask and the keyboard options. Nobody can tell which text style or colour a piece of text uses without tracing the code. I want this body written in terms of the real Compose, Material 3, kotlinx.serialization and Kotlin collection APIs. Rendering, recomposition and step switching must behave exactly as they do now, so future UI changes can be reviewed with confidence.

Today the body of the key setup step sets up a scrollable column. It builds the scroll modifier with `o72.f0(Modifier.Companion, o72.W(composer), true)` and gets the column's measure policy back as a `g30`. It creates the layout node through `vn1.W` and applies node properties through `a23.M`, with an extra `a23.K` call between the composite key and the modifier. It then branches on `AskStep`, `Passphrase`, `BackupCode` and the candidate-key list. Within those branches it reads styles as `jc4` fields `j`, `k` and `l`, and colours as `u20` fields `q`, `a`, `p` and `w`. It handles keys as `wj1`, modifiers as `oz0` and shapes as `a83`. None of these names says what it is, so a reviewer cannot see whether question text is body-large or which colour the error line uses.

The fix is to name everything by what it is while changing no behaviour. The scroll becomes `ScrollKt.verticalScroll` over `rememberScrollState` with an initial value of 0. It stays enabled (`true`), with no custom fling behaviour and no reversed scrolling. That is what I take the old `true` argument to mean, but I still need to confirm it. The measure policy is typed as `MeasurePolicy`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. The property setters go through a shared helper with readable names, one for update-if-changed and one for the semantics push. Their order stays the same: measure policy, locals, composite key hash, semantics, modifier. The `getClass()` touch on `i80.c` becomes the `ComposeUiNode.Companion` touch.

The riskiest part is the field mapping, because one swapped field quietly changes the look. From where each one is used, I read `jc4.j/k/l` as bodyLarge, bodyMedium and bodySmall. I read `u20.q`, `a`, `p` and `w` as onSurface, primary, surface and error. For the colour scheme I plan a small accessor that returns named fields, rather than calling each getter at every site. `ts.b` now receives the `ColorScheme` cast directly. `j20.B0(..., 63)` turns into `joinToString` with ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. These match the defaults the mask selected, so the alias line stays the same. `j20.v0` becomes `firstOrNull`, and the existing null-to-empty-string fallback keeps covering a key with no user ids. The no-argument `ns2()` becomes `PasswordVisualTransformation` with the bullet character 8226, which should be the default mask. The backup-code style reads `TextKt.getLocalTextStyle()` where it used `v34.a`.

I am deliberately leaving the helpers that I cannot yet name with confidence: `hl`, `kg`, `g92.a`, `ts.a`, `p20.h`, `b83.a`, `r44.a`, `g41.d`, `om1.a` and `bw2.a`. I only give their results proper types (`RoundedCornerShape`, `KeyboardOptions`, `Modifier`) where the type is clear. Renaming them now would invite mistakes. The replace-group keys, such as -484205204 for the ask step, and every `$changed` and default mask stay as they are. That keeps group structure and skipping exactly as before. It also keeps the behaviour where switching steps replaces the old content instead of reusing it.

The same replacements run through the other settings, message-row and backup composables. There the scroll, node-setup and theme reads follow the same pattern, and typed `MutableState` fields replace `h52`. The shared helpers have to exist once and be used the same way in every screen. The added imports need checking against what each file actually uses.

A test should render each step and check a few things. In the ask step, the question uses bodyLarge in onSurface. The alias line appears only when `addresses().size() > 1`, joined with ", ". The hint uses bodySmall, and the text depends on whether `existingKey()` is null. The passphrase and backup fields show the error only after a wrong attempt while empty, and the passphrase is masked. The detail text appears only when it is not blank, in the error colour. A check that the column still scrolls would cover the modifier change.